In TrainingServiceClient, the onData callback takes two parameters named param1 and param2. These names don't say that the first is an FTMS connection status and the second is extra data for it. That makes the handler hard to read and maintain. Give them descriptive names, with no change in behavior.

Today onData(param1, param2) returns early when the activity is finishing or destroyed, or when trainingService is null. Otherwise it logs both values with the labels "status" and "param". It then switches on param1 against FtmsStatus values. On disconnected it shows a toast and dismisses the dialog. On connecting or discoveringServices it passes param1 cast to FtmsStatus, plus param2, to ftmsDialog.updateState. The log text and the when branches already treat the first argument as a status, so the generic names are the only thing hiding its meaning.

I'll rename the parameters to status and extraData and update every use inside the method: the log, the when subject, and the updateState call. Types and logic stay the same, including the explicit cast. This is an override, so I should check whether any callers pass named arguments. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration probably needs a look too. No test change is needed beyond confirming that behavior is unchanged.